Saving a new goal with a value that is not a valid whole number, for example one larger than the Int range, crashes the app. The dialog has already closed by then and the goal is lost. Such a value should be refused the same way an empty one is: show the "Value is invalid" toast, keep the dialog open, and store nothing.

In NewGoalClickListener, the outer check lets non-empty text through and shows "Value is invalid" otherwise. The code checks the dates, dismisses the dialog, sets the goal type, and only then calls toInt on binding.goalInput. Digits beyond Int range get past the check but make toInt throw. Nothing catches the exception, and the dialog is already gone. The problem is the order: parsing happens after dismissal. I'll parse with toIntOrNull before dismissing. On null I show the same invalid-value toast and return, so the dialog stays open. Afterwards I reuse the parsed number for numberGoal. This is simpler than wrapping toInt in a try/catch after the dismissal, which would still leave the dialog closed.

NewGoalDialog's save button has the same flaw, so its emptiness check becomes a toIntOrNull check. A test should enter something like "99999999999" and press save. It should then see the "Value is invalid" toast, no stored goal, and the dialog still showing.